The TTS playback service does not build or behave against the project as it stands. It refers to the media session, the event bus and its subscriber annotation through names that resolve to nothing clear, so the media-button and headset handling cannot be trusted. Its notification points at layout, view, icon and string resources that do not match the project's notification layout and assets. Its static helpers are named differently from what the rest of the app calls. I want the service to compile and to register headset events, the media session and the playback notification correctly.

Today the service registers itself on an event bus in onCreate and unregisters in onDestroy through calls named K2.e.b().i(this) and k(this). Its headsetEvent handler is marked with an annotation called k that takes a threadMode. The media session is built as u_2, and its callback is installed through a method named b. The receiver and active flag are set by reaching through fields named a.a. After activation the code walks a listener collection called c and throws ClassCastException if it holds anything. None of these names says what it is, and the import of `PhoneStateUtil$registerMediaSession$2` names an anonymous-looking class rather than a real receiver type. I can't reason about this or keep it working, so I'm moving it all onto the libraries the names clearly correspond to.

For the bus that means EventBus.getDefault().register(this) and unregister(this), with @Subscribe(threadMode = ThreadMode.MAIN) on headsetEvent. The order in onDestroy stays the same: unregister first, then release the session, so no headset event reaches a released session. For the session I use MediaSessionCompat with a tag, the component and the pending intent, then setCallback(MediaButtonHandler), setMediaButtonReceiver(pendingIntent) and isActive = true. This matches the type that CommonUtils.mediaSession now declares. I considered keeping the manual listener walk, but it only ever threw when a listener was present, and the compat class manages its own active-state listeners. Dropping it removes an exception path and changes nothing when no listeners exist. The media receiver becomes PhoneStateReceiver, and I still need to check that it covers the same broadcasts the old class did.

The notification resources need matching up with the project. The icons become ic_launcher, ic_tts_smallplay and ic_tts_smallpause, the placeholder becomes ic_default_cover, the title string becomes ttstitle, and the status strings become ttsstay and ttsdoing. The RemoteViews layout is tts_notifi, with views ttsTitle, ttscontent, ttstime and pause. The pause click intent has to target the same pause id that the image is set on. If the two drift apart, the button shows but does nothing. The paused-versus-playing logic stays as it is; only the resources it picks change.

In the voice-change branch the session object now exposes modelPaths.setVoice and applyParams, not paths.setPath and configureSynth. The sequence stays the same: stop the synthesizer, clear TtsSession.paused, set the voice, reapply the parameters, then post TaskRunnable with code 6. I'm assuming the renamed members keep the old meaning, and I should confirm that on the session class.

The companion helpers get renamed to setVoiceType and setSleepTimer, which other parts of the app probably already call under those names. Any caller still using sendTtsUpdate or sendTimer, including Java callers through @JvmStatic, has to be updated in the same pass. Both helpers keep returning early on a null context.

For tests, I want the service registered on the default EventBus after onCreate and unregistered after onDestroy. A MediaButtonEvent posted off the main thread should arrive on the main thread. The media session should be non-null and active, with the handler installed. The updated notification should inflate the tts_notifi layout and wire the pause click. A voice-change intent should end with setVoice and applyParams called before the runnable is posted.